Many activities make their status bar translucent by calling an unclear helper, `c_2.a(this, 0, null)`, from `f.q.a`. Nobody reading `initConfig` can tell what that call does. Activities such as ConstructSupplyActivity should use a clearly named status-bar utility, with the on-screen result staying the same.

Right now ConstructSupplyActivity's `initConfig` first calls `c_2.a(this, 0, null)` and then builds the `GradientNavigationBar` on `ll_root`. The name says nothing, so readers have to guess that it makes the status bar translucent behind the header. Its arguments (activity, 0, null) line up with `StatusBarUtil.setTranslucentForImageView(activity, alpha, view)`, so I'm switching to that call with the same arguments. I'm changing only the call, not the logic or the order. One alternative is a project wrapper, but it would just hide the intent behind another name.

The same call appears in many activities: MainActivity, SignActivity, SquareSearchActivity, AccountLogActivity, OrderWaitSendDetailActivity and others. Most of them need their import swapped too. Some of them use the fully qualified `f.q.a.c_2`, so they have no import to remove and need a new one. I still need to check that the StatusBarUtil dependency is declared in every module that uses it. A visual check should confirm the status bar still looks the same above the gradient header.